The coordi detail screen no longer builds. The view ids in its layout have been renamed to a more generic naming scheme, so the data-binding fields the activity uses have new names. The old names (the like icon and like count, the Lottie like animation, the product list, the title, the description and the tag container) no longer resolve. The screen's code needs to point at the renamed views, and its behaviour must stay exactly the same. That covers the like toggle, the loading animation, the product list, the title and description, and the tag chips.

The activity reaches every view through its generated `binding`. Right now it refers to `coordiLikeImageView`, `coordiLikeCountTextView`, `lottieLike`, `productRecyclerView`, `name`, `description` and `coordiTags`. The layout ids behind those fields have been renamed, so the generated binding now exposes different properties. Every one of these references fails to compile. Nothing about the screen's behaviour is meant to change. This is purely about following the new ids. Several other screens and holders are being moved to the same generic names in the same pass.

The mapping I'm working from is this. The like icon is now `thumbnail` and the like count text is `titleText`. The Lottie view is `loadingView` and the product RecyclerView is `productList`. The title is `countText`, the description is `nameText`, and the tag container is `contentLayout`. Several of these names read oddly for what they hold, for example `countText` for the coordi title and `titleText` for the like count. I still have to follow the ids the layout actually declares, not rename by meaning. Before relying on this mapping I need to check the layout to confirm that each new id sits on the same kind of view as before. `loadingView` must still be a LottieAnimationView so `addAnimatorListener` and `playAnimation` exist. `productList` must still be a RecyclerView, and `contentLayout` must still be a ViewGroup that holds the flow and the tag chips.

The alternative would be to keep the old, more descriptive ids in XML, or to wrap the binding in local aliases. That would work against the standardisation being applied across the project. Aliases would also give two names for each view to keep in sync. A straight substitution of the binding property names is the smallest edit, and it keeps the logic exactly as written.

The behaviour I must keep intact is subtle in places. Tapping either like target sets both of them unclickable. The current selection state of the count view is passed to `presenter.onLikeClicked`, and `updateLikeState` is the only place that turns both targets back on. With the new names, that means `thumbnail` and `titleText` must both be disabled on either tap, and both re-enabled in `updateLikeState`. The argument must still come from `titleText.isSelected`, so the two views have to stay consistent with each other. In `showCoordi`, a null `desc` hides the description view, while an empty string still shows it. The tag cleanup walks indices from the child count down to 0. The first index is past the end, so `getChildAt` returns null and it is never removed. Only TextView children are removed, so the flow inside the container survives, and the same container is the one handed to `inflateTagChips`. All of that must point at `contentLayout` together. If one reference stayed on a different view, old chips would pile up or the flow would reference ids in the wrong parent.

The Glide target `badgeImage` keeps its name, so that line is left alone. `refreshLayout` is used in the existing setup and isn't touched either. The animator listener still hides the Lottie view in `onAnimationEnd`, and `showProgress` makes it visible and plays it.

For verification, the first check is that the module compiles against the regenerated binding. Beyond that, a UI test should pin down a few things. A tap on either like view disables both and calls the presenter with the current selected state. `updateLikeState` sets the selection and the formatted count text on the right views and re-enables both. A null description hides the description view, while an empty one leaves it visible. Calling `showCoordi` twice leaves only the second coordi's tag chips in the container.